The saved-places editor is out of step with the rest of the app. Its action bar setup calls methods the action bar holder doesn't offer. After you add or edit a place and come back, the list never refreshes, so stale names remain until the screen is reopened.

In onCreate the editor configures the bar through the delegate's ActionBarHolder with setTitleVisible, setHomeAsUp and setCustomViewEnabled. Those names probably no longer match the holder, which I expect exposes setTitleEnabled, setHomeAsUpEnabled and setCustomEnabled beside the unchanged setHomeEnabled. I still need to check the holder to confirm. The refresh bug sits in onActivityResult. It reloads only when requestCode is 1 and resultCode is 99, which looks like the two values are swapped. The child screen is most likely started with request code 99 and reports 1 on a save, so reloadCursor never runs. Rather than touch the launch site, I'll swap the checks. Any other result, such as a cancel, should still skip the reload.

I must confirm where the child is launched and what it returns. The zmanim screen now calls LocationEditor.start, so the editor probably needs that static entry point. A test should open the editor and check that the "New location" row comes first and that home carries " *". It should also save or delete a place and confirm the list shows the change.